When loading my battles fails and I tap Retry on the error snackbar, the list always reloads from the first page with the full-screen shimmer. This happens even when only a later "load more" page failed. Retry should request the page that failed, in the same loading mode, so scrolling progress isn't thrown away.

In the error listener of the battles request, the snackbar's retry action calls loadMyBattles(false, 0). The comment above it says this is deliberate: retry always reloads from page 0 with the full-screen shimmer, whichever page failed. So if a load-more request for a later page fails, Retry swaps a small pagination failure for a full reload and resets the position in the list. The listener already has the isLoadMore and pageNumber that this request was made with. The simplest fix is to pass those same values back into loadMyBattles, and to update the comment to match.

I prefer this to adding special handling for first-page versus later-page failures, because loadMyBattles already knows how to handle both modes. One thing I still need to check is whether loadMyBattles changes any load-more guard state or pagination flags before the request goes out. If a flag stays stuck after a failure, the retried call could be ignored. A test should fail page 2 in load-more mode, tap Retry, and confirm that page 2 is requested again without the full-screen shimmer. It should also confirm that a failure on page 0 still retries page 0.